The shop item data model's fields have been renamed: the product key and the display price now sit under different names. The coin pack and beginner bundle panels must read the new fields so each pack still gets its pile image and the correct price text on its buy button.

Right now CoinPackPanel switches on shop.id to pick the pile image, matching keys such as "coins.150" and "coins.650". It builds the button text from shop.name followed by shop.type. The shop data model is being reshaped. The product key moves into `name` and the price text moves into `label`. If I leave these reads alone, the switch compares the wrong string and every pack falls to the branch that passes a null region name. The button would also show the product key instead of the price. So I switch on shop.name and build the cost from shop.label plus shop.type.

BeginnerBundlePanel builds its cost string the same way, so it gets the same change to bundle.label. The leaderboard type rename to Race, with serialize in place of toJson, is a separate change that travels with this one. Any other readers of the old field names probably need the same update. A test should confirm that each known coin key still picks its pile image and that the button text is the price followed by the type.